In PlayerService's onPlayerStateChanged, the local variable holding the playback-state message is called toastText, but no toast is ever shown; the text only goes to Log.i. The misleading name should go so the code says what it actually does.

Right now onPlayerStateChanged switches on playbackState and sets a local string for STATE_IDLE, STATE_BUFFERING and STATE_ENDED. If the string is non-null, it logs it under the "samplestation" tag with Log.i. The variable is named toastText, which suggests a Toast is shown. Probably the code once did that, or was meant to. Anyone reading it now could look for a toast that never appears.

I'll rename the variable to something neutral like stateText. I'm not adding a Toast to match the old name, because logging is the intended behaviour and toasts from a Service would pop up UI on every buffering change. This is a pure rename inside one method. The messages, the null check and the STATE_READY branch stay as they are, so behaviour is unchanged and nothing outside this method needs to change. A test would only confirm that the same log lines still appear for each state.